The register test doesn't walk the path a teacher actually takes. It opens the register screen directly, with no launcher, agreement or login screen first. It then proves the new account by calling the login presenter by hand and checking for a token in the reply. A broken link from login to register, a register screen that doesn't return to login, or a home screen that never shows the new teacher would all go unnoticed. The test should go from the launcher through login into register, then log in on the real login screen, and end on the home screen showing the new teacher's name.

Right now aRegisteredAccountThenLogsIn calls device.start("RegistActivity", null) directly. It types a name, phone and password and taps tv_regist. It then checks the "注册成功，请登录" toast and only asserts that the current activity is null or not a RegistActivity. The login half doesn't use the screen at all. A Recorder is attached to a fresh LoginPresenter, loginByPassword is fed a DTO from AppSettings, and the test asserts a "200" result code and a non-null token. So it tests the presenter and the back end, not the screens a teacher sees.

StartJobTest already has the helpers for the real path. I'm making them static and passing the Device in so this test can reuse them. toLogin launches, waits, agrees to the privacy terms, waits while LaunchActivity stays, and then also ticks ivCheckAgree on the login screen. logIn types the account and password, taps tv_login and waits while LoginActivity stays. waitWhile now allows up to 20 s. I'd rather reuse these than copy them, so both tests keep the same waits, and the box-ticking now lives in toLogin.

The register flow becomes: toLogin, tap tv_regist on the login screen, assert RegistActivity, then waitMs(1000) before counting toasts and typing. StartJobTest waits a second the same way before tapping on a fresh screen, citing a half-second click window. After submitting, I wait while RegistActivity stays. Then I assert the toast, and assert that the screen is a LoginActivity, which is stronger than the old null-or-not check. After another second's wait I log in with the new phone and password. The test then ends with the current activity being MainActivity and screenText containing "赵老师", with device.describe() as the failure message.

Going through the launcher brings in the start's timers, such as the guide download's least showing time. Under Robolectric, work started from another thread is not always seen. So in setUp I route RxJava's computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins, the same as StartJobTest, and call RxJavaPlugins.reset() in stop so no other test inherits it. I also add @LazyApplication(ON) to match StartJobTest. The LoginPresenter, AppSettings and assertNotNull imports are no longer needed, and the class comment should describe the new flow. Recorder and await may still be used by the other test in this class; that needs a look before removing anything.

The test should pin down that register is reachable from the login screen, that success toasts and returns to LoginActivity, and that the new credentials reach MainActivity showing the teacher's name from the server. The wrong-phone test still starts RegistActivity directly. That is probably fine, since it only checks the screen's own refusal before anything is sent.